The company name prompt hard-codes its own rules. The 32-character cap and the 3-character minimum are literal numbers in the screen, and key handling compares against raw key codes 257 and 335 for Enter and keypad Enter. If the company name rules change on the server side, the prompt can quietly disagree: it could accept a name the server rejects, or block one it allows. The client screen should follow the same name-length rules as the company logic, and its key checks should be readable without decoding magic numbers.

Right now `CompanyNameScreen` caps `nameBox` at 32 characters before `setValue`, so a carried or prefilled name gets cut to fit. `updateConfirm` enables the confirm button only when the stripped value is at least 3 characters long. `keyPressed` fires `confirm()` on key codes 257 or 335, but only when confirm is active. Otherwise the key falls through to default handling. The problem is that these numbers repeat the company rules instead of referencing them, so the two can drift apart.

I'll have the screen read `CompanyService.MAX_NAME_LENGTH` and `CompanyService.MIN_NAME_LENGTH`, since company name validation lives there, so one source defines the limits. I'll replace the raw key codes with `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, which lets me drop the comment explaining what 257 and 335 mean. I could instead add screen-local constants, but that still leaves two copies to keep in sync. The crew board screen gets the same treatment, using `CrewService.MAX_NAME_LENGTH` and GLFW constants for Escape and Enter, so the codebase is consistent. I still need to check that `CompanyService` actually validates with those constants rather than its own literals.

Behaviour must stay the same. The order of `setMaxLength`, `setValue` and the responder matters and stays as it is. The strip-then-compare check still leaves "  ab " disabled. A test should pin down three things: truncation of an over-long prefilled name to the service maximum, the confirm button at exactly the minimum length and one below it, and both Enter keys confirming only when active.